Comparing an empty path with a non-empty one using == currently reports them equal, so a branch like if (e == p) runs when it should not. It should be treated like any other path length mismatch, and the comparison should be symmetric regardless of operand order.

In PathDecl.compareEqual, hasSameLength returns true whenever this path has no locations. The element loop then runs zero times and result stays true, so an empty path equals every path. The check is also one-sided. With p on the left and e on the right, the sizes 1 and 0 differ, and the call takes the mismatch branch instead. The "empty matches anything" special case is the cause. I will make hasSameLength a plain size comparison and drop the comments and Javadoc wording that describe the exemption.

I won't add a separate empty check inside compareEqual. Fixing the helper keeps a single rule for length. The mismatch branch probably throws UncomparableException, which is what the test relies on. Two empty paths still compare equal. A parser test should declare an uninitialised path e and p = [a], evaluate e == p, and expect UncomparableException. That pins down the empty-on-the-left case that used to pass silently.